The unique group identifiers (UGI) filters screen now gets its view model, filters, enabled state and action callback. But UniqueGroupIdentifiersFiltersScreenContent still has no composable body to lay out the screen. ScreenContentLambda10 holds the shared screen bodies, and nothing there handles this screen, so the screen cannot show its scaffold. It should render a scaffold whose top bar uses the action callback. Snackbars should come from the screen's host state. The filter form should receive the current filters, the enabled flag and the same callback, so users can view and change UGI filters.

ScreenContentLambda10 stores a variant number and three untyped slots (first, second, third) plus a boolean flag. When invoked, it dispatches on the variant to pick a composable body. Only variant 2 lives in this file; the header comment says the rest are in ScreenContentLambda10.2.kt. The only public constructor takes its arguments as (first, flag, second, third, variant). A caller using it has to know which slot each value belongs in and which number selects the body. UniqueGroupIdentifiersFiltersScreenContent now takes a ValueFunction onAction and is reached from UgiScreenComposable kind 5, so it needs a body that turns state, callback, filters and flag into a scaffold.

I'm adding variant 7 with its own typed constructor taking (state, callback, filters, flag). It fixes the variant and stores filters in second and callback in third. The argument order deliberately differs from the storage order, so the body reads them from exactly those slots. I'll document this in a KDoc, because the mismatch is easy to break later. I prefer this to the general constructor: the call site then needs neither a magic number nor the slot layout, and the compiler checks the types.

The body follows the same restart pattern as variant 2. It runs only when composer.shouldExecute is true for (changed and 3) != 2, and otherwise calls skipToGroupEnd. It brackets the work with traceEventStart and traceEventEnd, using key -296807223 and the name pointing at UniqueGroupIdentifiersFiltersScreen.kt:126. It returns unit. Inside, it calls AppScaffold with snackbarHostState set to state. The top bar gets only the callback, through CallbackTopBarLambda. The content lambda receives the padding and forwards filters, callback and flag to FiltersContentLambda. I pass no window insets here, unlike variant 8.

On edge cases, the constructor accepts a nullable SnackbarHostState, but the body casts first to a non-null SnackbarHostState. A null state therefore fails at composition. Callback and filters pass through as nullable. composerArg must be a Composer and changedArg an Int, as the existing comment warns. I also need to update the header comment to say variants 2 and 7 are here, and add imports for SnackbarHostState, currentComposer and UiUniqueGroupIdentifiersFilters. ScreenContentLambda10.2.kt still needs a look to confirm nothing there also claims variant 7.

A test should pin down the slot mapping. The typed constructor should give variant 7, with first as the state, second as the filters, third as the callback, and the flag unchanged. Composing the body should render the scaffold, and the content should get the same filters, flag and callback that were passed in, while the top bar gets the callback. A test should also cover the skip path: when the changed bits equal 2 and the composer can skip, nothing is emitted.